The door screen's status handler takes its input under the name "errorcode", but the value isn't an error code. It is a bitmask of which doors are open and whether the hood and back are showing. The misleading name makes the method hard to read and easy to misuse, and the same kind of confusing or copy-pasted names appear in the climate, lamp/wiper, radio and tyre screens. I want the parameter to be named for what it actually holds. The door display must behave exactly as it does now.

Today updateForAllStatus in DoorActivity receives an int named errorcode. It prints it and prints its binary form. It then casts it to a byte and checks bits 5 down to 0 with Utils.isBitSet. Bit 5 is the back right door, bit 4 the back left, bit 3 the front right and bit 2 the front left. Each of these swaps between an open and a closed drawable. Bit 1 shows or hides the hood image and bit 0 the back image, using VISIBLE and INVISIBLE. The comment above the method already says the bits describe door, hood and back state. Nothing in the method treats the value as an error. The name is simply wrong, and it contradicts the comment right above it.

The fix is a pure rename, to doorStatus. I'm not changing the (byte) cast, the bit order or the print statement's "errorcode--" label. That label is log text that someone may grep for, and changing it is a separate decision. I considered pulling the repeated bit checks into a table or helper, since the code repeats the same pattern six times. That would widen the change, though, and risk a subtle behaviour shift in a screen that has no tests. A rename keeps the behaviour identical.

The same cleanup applies to the sibling screens, so I'm doing them together. In ClimateActivity the loop variable in inintFarenValues is really the Celsius key of the Fahrenheit map. In LampWiperActivity, lamp, lamp2 and lamp3 become names matching the wiper, auto lamp and park lamp rows. In RadioActivity the backward, volume and forward handlers all reuse playPacket for different frames. In TPMSActivity, opt3, the door_* flags and initDoorStatus describe tyres, and the temperature locals have swapped-sounding names. Each rename must update every use in its method, including the checksum call and the write to BluetoothXUVService, or it won't compile. I also need to check that nothing outside TPMSActivity calls initDoorStatus or reads the door_* fields. That probably isn't the case, but it needs a look.

There is no behaviour to pin down beyond what exists. A useful check is still to feed updateForAllStatus a known mask such as 0x21. The back right door should show open and the back image should be visible, with everything else closed or hidden. That would confirm the rename left the bit mapping untouched.